The service search screen misbehaves after the user navigates away and comes back. Its LiveData observers are tied to the fragment rather than to its view, so they pile up each time the view is rebuilt and can run against a view that no longer exists. Separately, the Firebase token and topic-subscription callbacks read string resources from the fragment, and they can finish after the fragment has been detached, which crashes the app. I want the screen to react exactly once per event while its view is alive, and the Firebase logging to never crash the app.

Right now ServicioBuscarFragment registers its observers with the fragment itself as lifecycle owner: mSnackbarMessage, mIsLoading, mGetDepartamentoLst and mServicioBuscarSuccess all use observe(this, ...). The code that registers them runs during view setup, and it also sets mInstitucion and mParticular and calls doGetDepartamentoLst("PE0000") after the department observer. The fragment outlives its view when it goes onto the back stack. So each time the view is recreated, another set of observers is added while the old ones stay alive until the fragment itself is destroyed. The Event wrapper's contentIfNotHandled hides some of the duplication, because only the first observer gets the content. But stale observers still fire. The one that gets the content may be the old one, and it then shows a Snackbar on a detached parent or fills a spinner that is no longer on screen.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a fresh set is added with the new view. I prefer this to keeping `this` and calling removeObservers by hand. Every observer here is about the view, so tying them to the view's lifecycle is the natural fit. One thing I need to check is that all of these registrations run after onCreateView has returned a view, because getViewLifecycleOwner throws earlier than that. They sit next to doGetDepartamentoLst and UI setup, so this is probably already true, but I'll confirm where the method is called from.

The second problem is in the Firebase code. The token callback and the subscribeToTopic completion listener call getString on the fragment. These listeners complete asynchronously, and if the user has left the screen by then, the fragment is detached and getString throws. The callbacks use strings only to build log messages (msg_token_fmt, msg_subscribed_fmt, msg_subscribe_failed_fmt) and read the topic name from default_notification_channel_name. None of that needs the fragment. I'll resolve the strings through HippoApp.context, which is probably the application context held by the app class; I still need to check how it is set up and that it is always initialised before this point. Guarding with isAdded would also avoid the crash, but it would silently drop the log line and the follow-up subscribeFCMChannelTopic call. Cancelling the listener on view destruction is heavier than this logging deserves.

The topic-name string is also used in the subscribeToTopic call itself, not just in the log. It has to come from the same context so the topic and the logged name match. That call can also run after detachment, via the token callback, so it is worth switching as well.

The same owner swap is being made across the other fragments: CuponListaFragment, ServicioListaFragment, GeneralMensajeContactoFragment and ServicioDetalleFragment. In CuponListaFragment, initDepartamentoSpnr and initCuponListaRcyclrVw register an observer on every call. Switching owners alone would not stop those from stacking within one view, so there they also need removeObservers(viewLifecycleOwner) before observing again. In this fragment each observer is registered once per view, so the owner change alone is enough.

A test should open the search screen, navigate forward and come back a few times, then trigger a snackbar event and a department load. It should assert that the message appears once and the spinner gets one adapter. It should also cover leaving the screen before the FCM token task completes and check that nothing throws and the subscription log line is still written.